On the account form, when a save finishes very quickly, the validate button can stay in its loading look. Its label does not come back even though the save succeeded. It should always return to showing its word once loading ends, so users can act on it again.

When loading ends, GoButton makes itself clickable again and calls transitionToStart on its MotionLayout root. If the load finishes before the transitionToEnd that began it has drawn a single frame, the progress is still 0. At that point transitionToStart does nothing, and the layout probably never settles back into the start state, so the word stays hidden. My fix is to check for progress equal to 0f and, in that case, set the progress to 0f directly, which should snap the layout to its start constraint set. Otherwise I keep transitionToStart so the normal animated return is unchanged. I prefer this to cancelling or jumping the transition, which would also cut short loads that really did animate.

In the account job test, after the save is confirmed by country "BE" and the unchanged city, I take the MotionLayout inside btn_validate. I then wait until its currentState is R.id.initial. The failure message includes currentState and progress, so a stuck button is easy to diagnose. This pins down the fast-save case that exposed the bug.